Event subscribers across the app compare EventBusBean tags against bare numbers such as 99996. The meaning of each number is only guessable from scattered comments, so a mistyped or reused value goes unnoticed. Tags should be referred to by readable, shared names so that senders and receivers stay in sync.

Today this fragment's doEvent reacts only when event.tag equals the literal 99996 and then calls refreshVipState. Every other EventBusBean is ignored. The same literal appears in ToolsFragment, HomeFragment, RecordTabFragment, the calendar tab activities and the CS info fragments, alongside others like 100012, 100017 and 100023. Nothing ties a sender's number to a receiver's number except that both happen to type the same digits. I want one central definition and every site using it, so I am referencing EventTagConfig.TAG_SWITCH_SUCCESS here and importing it from the entity.event package.

The constant must hold exactly 99996 so that behaviour stays identical. Any poster still sending the raw number, including places not yet converted, keeps working, and those probably need a look later. Inside `when` branches the names should be compile-time constants (const val). Otherwise Kotlin evaluates them as ordinary expressions, which works but gives up constant checking. A test should pin each constant's numeric value, especially TAG_SWITCH_SUCCESS equalling 99996, and confirm that posting that tag still triggers refreshVipState.